When loading a quiz's questions fails, for example because the server is down, the quiz screen still opens. It shows either nothing or the questions from a previously loaded category. A failed load should instead close the loader without starting the quiz, so users never see stale or missing questions.

Right now loadQuestions wraps its work in a try whose catch is empty. Any failure is swallowed, and the static quesList keeps whatever it held before. On a first load that is null. After an earlier load it is the previous category's list. The caller's thread then carries on as if the load succeeded and starts Quiz with that list. The old test even accepted this, checking only that the quiz layout ended up invisible. I could clear quesList on failure and let Quiz cope with an empty list, but that still opens a pointless screen. It is simpler to rethrow from loadQuestions. The caller's catch, which is currently empty, then dismisses pDialog and calls finish(), so Quiz is never launched.

The finally block still runs its cleanup. The test should load one category, stop the server, and start QuizLoad for another cat_id. It should wait until the loader is finishing and assert that no activity was started. Separately, Quiz's logging of e.getMessage() should tolerate a null message.